The other-user profile screen (OthersCentreActivity) no longer fits the shared code it depends on. Its base activity, the tab indicator helper, the request-parameter helper, the image loader and the fragment factories now use new names, so the screen has to follow them. Two of its own methods are also misnamed: configureAnalytics actually loads the customer record, and bindActionBarListeners loads auth info. Those names mislead anyone reading the identity branching. The screen should build against the current shared APIs and use names that say what each step does. Nothing the user sees should change.

Today the screen sets up the header and fonts and loads the title background through ImageUtils.loadImageResource. It builds a two-tab pager with ViewPagerHelper and a TabPagerAdapter that extends ViewPagerHelper.FragmentPagerAdapter. Tab colours come from getResColor. In fetchData, it sends nothing when customerId is empty or "0". Otherwise, identityKey "5" calls configureAnalytics and any other value, null included, calls bindActionBarListeners. Both of those methods show a progress dialog, check the network, build params with RequestUtils.buildParams and fire a request. So the names describe neither what the methods do nor the fetch-by-identity split, and that is the first problem.

The second problem is outward. The shared pieces this screen calls have been renamed. Sibling activities already use IndicatorViewPager with getFragmentForPage, OnTransitionTextListener, getColorValue, loadData and initViews, so this file has to move to the same vocabulary or it stops compiling. That means switching to IndicatorViewPager and IndicatorFragmentPagerAdapter, overriding getViewForTab and getFragmentForPage instead of getTabView and getItem, calling getColorValue, and overriding loadData in place of fetchData. It also means calling RequestUtils.fillCommonParams, ImageUtils.loadSourceImage and loadPortraitImage, and the newInstance factories on OtherCommentFragment and OtherPublishFragment in place of the cryptic b.

For the local methods I am choosing names that mirror the data they fetch: loadCustomerWy for the identity-5 path, since it hits getCustomerWy, and loadAuthInfo for the rest. I considered keeping the old names and only fixing callers. But the names actively mislead, and other activities are getting the same cleanup, for example configureSoftInput and openNextStep in the registration screen, so a plain rename here is consistent. I am keeping both methods public, as they are now.

isSwipeBackEnabled currently carries @Override. The base class probably no longer declares that hook, the same way isStatusBarEnabled loses its annotation in the registration screen. So I drop the annotation to keep the build working. I still need to check whether the base class reads this flag some other way. If nothing does, swipe-back may not be disabled here any more, and that needs its own follow-up rather than being papered over.

The branching has to stay exactly as it is. An empty or "0" customerId sends no request. Only the literal "5" selects the customer-record path, and null or anything else goes to auth info. createFragment still maps 0 to comments, 1 to publish and anything else back to comments. In both loaders the dialog opens before the network check, so the offline branch must keep closing it and showing the network-error toast. The request parameters stay the same: customerId, isAuth 0 and logoUseFlag 2 for auth info, and customerId with logoUseFlag "4" for the customer record. Only the helper that seeds the common params changes name, and I should confirm fillCommonParams still accepts a null map and returns a fresh one, because the code starts from null.

A test should pin down the dispatch in loadData. An empty id and "0" make no call. Identity "5" reaches loadCustomerWy, and other values, including null, reach loadAuthInfo. It should also check that the adapter returns a comment fragment for positions 0 and out of range, and a publish fragment for position 1, each built with the current customerId. A compile check against the renamed base class and indicator library covers the rest.